Two problems in the share dialogs. First, the two struck-through original-price labels (xx_number and xx_number2) in this poster share dialog lose anti-aliasing and every other paint flag when the strike-through is applied, so they render differently from the other text. They should keep their existing flags and gain the strike-through. Second, getShareBitmap, which downloads the share image, never releases its HTTP connection, on success or on error. It should always release it, in every share dialog that has such a method.

In the dialog setup, the text view fetched from R.id.xx_number, and the one from xx_number2, both get their paint's flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and the rest are wiped off those two price labels. The fix is to read the current flags with getFlags() and OR the strike-through bit in. That adds the decoration and keeps everything else. I'll update the nearby comment so it describes the new behavior. A test should check that the paint ends up with both the strike-through flag and the flags it had before (at least anti-aliasing).

In getShareBitmap, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect, whether the response is HTTP_OK, a different code, or an IOException is thrown. I'll declare the connection as null before the try and disconnect it in a finally block when it is non-null. The null check covers a failure in new URL or openConnection before the variable is assigned. The method's return value and its IOException handling stay as they are. The same download method exists in CommonShareDialog, CommonShareDialog2, HaibaoImgeShareDialog, HaibaoImgeShareDialog2 and HaibaoImgeShareDialogBgHaibao, so each needs the same change. In HaibaoImgeShareDialogBgHaibao I'll also guard the QR ImageView against null, since an indexsrc outside 1 to 4 leaves it unassigned. A test for the download should check that disconnect is called for a 200 response, for a non-200 response and when an exception is thrown.